The confirm handler for the live headers dialog is hard to follow. Its save path reads the two edit fields, checks for an empty URL, fills an AddressItem, replaces or adds a list entry and shows toasts, but each step goes through a helper whose class and method names are unreadable character runs. I want these helpers to have descriptive names that say what they do: trimming, text conversion, empty checks, list replacement, toast display, adapter access. Behaviour must not change. The same helpers are used by sibling dialog listeners, so the naming should be consistent across them.

In case 0 today, the handler takes the dialog and reads both edit fields. Each value goes through a chain of three helpers: one gets the Editable, one turns it into a String, one trims it. If the second field (text2) is empty, it decodes a message from keys() and shows a long toast, and nothing is saved. Otherwise a blank first field falls back to text2. Then it sets the URL and name on a new AddressItem, gets the adapter and either replaces the selected list slot or adds the item. Each outcome ends in a toast. Case 1 resets both fields and clears the adapter's d flag. The logic is fine. The problem is that the helper classes and methods on this path have names like _u6dfu6dfu6e7u6e7u6e1._۟ۦ۟ۡۢ, and nobody can tell what the line does without opening each one.

I want to rename the helpers by what they do. EditableGetter.getEditable, TextHelper.toText, StringTrimmer.trim, EmptyChecker.isEmpty, StringDecoder.decode, ToastPresenter.show, AddressItemBinder.setUrl, HeaderAdapterAccessor.getAdapter and ListSetter.set. Each name comes from how the call site uses the helper. The URL setter sits next to the existing AddressItemNameSetter.setName, which fits. The accessor returns a LiveHeadersDialogAdapter, and case 1 touches its d field. Each helper keeps its package, so only the class and method names change. That keeps the import change small and avoids moving files.

I could wrap the unreadable helpers in local private methods here instead. I'm not doing that because the same helpers appear in LiveUrlDialogClickListener, LiveDialogClickListener, GroupConfigClickListener and probably more places. Renaming at the source fixes every caller at once and gives one vocabulary. Local wrappers would leave the other listeners unreadable and add indirection. It follows that every file that imports these classes has to be updated together, or the build breaks. I'll do a project-wide search for each old simple name and method name before I finish. I'll also check for any reflective or string-based lookups, which probably don't exist but are worth confirming.

I'm deliberately leaving some calls alone for now: the indexOf helper, the adapter notify helper and the other still-unnamed imports. I'm not sure enough what they do, and a wrong name is worse than an unreadable one. Nothing about argument order changes. For example, ToastPresenter.show still takes the duration first, then the message. StringDecoder.decode keeps its (keys(), 0, 8, 728) arguments untouched. The encoded message tables stay as they are, and I won't touch or interpret them.

Behaviour to watch includes the trim-then-empty check. A URL made only of whitespace must still count as empty, so the order inside the nested call has to stay exactly the same. The fallback of the name to text2 still uses StringUtils.isEmpty, which is separate from EmptyChecker. The replace path still writes the list slot before notifying the adapter, as the existing comment requires. Both early returns stay in place, so only one toast shows.

A test should cover these cases:
- An empty URL field shows only the long toast and leaves the list unchanged.
- A blank name is stored as the URL value.
- With an active adapter and a selected item, that index is replaced and notified.
- The inactive, not-contained case adds the item through DialogItemSetter.
- The contained case shows the long duplicate toast.
- Case 1 clears the adapter's d flag.

Beyond that, compiling all dependent listeners is the real check that the rename is complete.